The two constructors of BottomSheetCheckboxHandler name their parameters mutableState and addToBasketDetails, while the fields they fill are called state and details. The parameter names should match the fields, so the constructors read clearly and the difference between the two overloads stands out. Behaviour must not change.

Each constructor sets $id and then copies its two arguments into the state and details fields. The first takes (MutableState, AddToBasketDetails) and sets $id to 0. The second takes them in the opposite order and sets $id to 1. The only problem is naming. The parameters carry their type names, so the assignments read as state = mutableState instead of matching the fields. Since the comments warn that swapping the argument order picks the other sheet, the signatures should be as easy to read as possible.

I rename the parameters to state and details and use this. on the field side. The fields are already assigned through this., so the new names shadow them without any ambiguity. I leave the ids, the assignment order and the doc comments untouched. Callers are unaffected because Java parameter names are not part of the call signature. Nothing else needs to change, and there is no new behaviour to test. Existing tests, if there are any, should still show that each overload sets its own $id.